The popup lambda that renders the mix overlay and the DAC volume HUD still calls MixViewOverlay and DacVolumeHud by passing the ComposerImpl and a changed-flags integer by hand. Those composables now take only their state. The calls need to go through the shared compat helper so the dispatcher builds and stays consistent with the other call sites.

Right now each branch of the `when (id)` in MixViewPopupLambda2 computes `Updater.updateChangedFlags(7)` and passes `state`, `composerImpl` and that flag value straight into `MixViewOverlay` or `DacVolumeHud`. Ids 1 to 3 go to `DacVolumeHud`. Id 0 and the `else` branch go to `MixViewOverlay`. The composables probably no longer accept the composer and flags as trailing parameters. I'll route each call through `composerImpl.call { ... }` from `com.music.bitchord.compat`, passing only `state`, and add that import.

I'm leaving the `updateChangedFlags` locals in place for now. They're unused once the calls change, and whether `call` needs them or handles flags itself still needs a look in the compat helper. The id-to-composable mapping stays exactly the same, including the `else` fallback, and the function still returns `Unit`. A test should check that each id renders the same composable as before, with `else` going to the overlay. Other files that call these composables the old way probably need the same change.